In the documents screen, deleting or unhiding the chosen files does not reliably act on what the user actually selected. The selection can fall out of step with the list entries, so files may be skipped or the wrong ones processed. Delete and unhide should follow the user's current selection. Also, when the screen starts loading, any progress dialog left over from earlier should not linger next to the wait dialog.

Right now the delete and unhide loops walk `documents` and decide per entry with `docEntry.e()`, which is probably a per-entry selected flag. If that flag is set on entry objects that get rebuilt or reloaded, it can disagree with what the user sees as selected. The activity probably already tracks the selection in `selectedPaths`. I'll make both loops check `selectedPaths.contains(docEntry.c())` instead, keyed on the path the loop already passes to `FileUtils.d` and `FileUtils.a`. That gives one source of truth. I'm not trying to keep the per-entry flag in sync everywhere, which would spread the fix across many places. I still need to confirm that toggling rows and `selectAll` both update `selectedPaths`, and that it gets cleared after an operation.

Separately, before `showWaitDialog()` starts the background load, I'll call `dismissProgressDialog()` so an earlier dialog isn't left open underneath. That call has to be harmless when no dialog is showing. A test should select a subset, delete or unhide it, and check that exactly those paths are processed and counted in `selectedCount`.